Importing or exporting data fails for a table whose SQL name is too long to be its system name, such as STORE.PART_SUPPLIERS. The CL command that moves the data, for example CPYTOIMPF FROMFILE(...), has to name the file by its system name, but it currently gets the long SQL name. The import/export wizard should work for such tables too, and the command should use the short system name, e.g. STORE/PART_00001.

Right now the command builder takes qualifiedTable() and joins schema and table as t[0] + "/" + t[1]. That string goes straight into the command. For a table with a short name this works, because its SQL name and system name are the same. For a long name like PART_SUPPLIERS, the system gives the file a generated short name, and a CL command cannot find it by the long one. The fix is to ask the server for the short name. I can wrap t[1] as an SQL identifier with DBU_NameFactory.createSQLIdentifierQuiet, look it up with DBU_NamingTools.getShortNameFromServer("TB", ..., systemName(t[0]), env), and emit the result with toClParameter() so it gets CL quoting. The schema part stays t[0] as it is now.

If the lookup throws, I fall back to the current joined name and trace it, so short-name tables behave as before. A test should create STORE.PART_SUPPLIERS and export it to a stream file. It should then check that commands.log contains "CPYTOIMPF FROMFILE(STORE/PART_00001) TOSTMF('/home/suppliers.csv')" and that the CSV holds the row.